The register fragment's view setup and its sibling login, mobile-login and select-login fragments, VerifyCodeEditText and LimitDialog all wrap every findViewById call in an explicit cast such as (Button) or (EditText). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they add noise to the resource-id lookups. The lookups should read without the casts. Behaviour must stay exactly the same, and the project's UI code should be consistent about this.

In this fragment's setup, the buttons (btn_reback, btn_register), edit texts (et_input_account, et_input_pwd), image views (iv_down_eye_btn, ivCheck) and the tv_register_account text view each come from getView().findViewById with an id resolved through AppConfig.resourceId(getActivity(), name, "id"). Each result is cast to its field type before assignment. With the generic signature, the compiler infers the view type from the field the result is assigned to, so each cast only repeats information that is already there. I'm dropping the casts and leaving everything else in place: the id names, the order of lookups, the click listeners and the PasswordTransformationMethod on the password field.

One alternative would be view binding or typed R.id references. That doesn't fit here, because ids are resolved by name at runtime through AppConfig.resourceId, which probably exists so the layout names can vary. Keeping the name-based lookup and removing only the cast is the least intrusive option. Runtime behaviour is essentially the same either way. A mismatch between the layout's view class and the field type still throws ClassCastException at the assignment, because the generic cast is checked there. A missing id still yields null, followed by a crash on the next call on that view, such as setOnClickListener. This change fixes neither case, and neither is the goal.

The same cleanup goes into the other fragments, VerifyCodeEditText and LimitDialog so the code stays consistent. The only real precondition is that compileSdk is 26 or higher; I'll confirm that in the build configuration before relying on inference. No new test is needed beyond a compile. A UI smoke test that opens the register screen, taps each listener-bound view, and checks that the password field stays masked would confirm that nothing shifted.